In WakeupShowWeather, the second parameter of showSubAnimation is named inAppInfoValue, but it actually carries how long the sub-animation or the error message stays on screen, in milliseconds. The misleading name makes the method hard to read and easy to misuse. Rename the parameter so it says what it is, with no change in behavior.

showSubAnimation stores the subAnimation counter, then sets mDuration to the larger of the second argument and 1. The comment says this clamp to at least 1 ms makes sure the error message is still posted and the show always ends, and that the message stays for mDuration. So the second argument is plainly a display duration in milliseconds, and the name inAppInfoValue hides that. I'll rename it to durationMS, which fits mDuration and states the unit, and change its one use inside the clamp.

This is a local rename of a parameter on an @Override method. Java binds arguments by position, so callers and the interface are unaffected. The interface declaration may still use the old name, so I'll check it and probably align it. Behavior stays exactly the same, including the clamp for zero or negative values. No new test is needed. An existing test, if there is one, should still show that a duration of 0 gives an mDuration of 1.